The short-video feed screen and its sibling screens (the detail page, the follow list and the home list) choose their load-layout state with bare numbers: 3 for loading, 1 for empty, 0 for content. Only comments explain what they mean. The adapter's play-tag constant is also misspelled as "PAY", which reads like payment. A few leftovers add noise: a redundant cast on adapter items and a view-holder variable named as if it were the player. These screens should read clearly, with no change in what the user sees or how playback switches between pages.

Today the feed fragment calls setLoadLayoutState(3) before the first request and again from the retry listener, passes defViewState(3) to the StateLayoutManager builder, and in the pageData observer picks 1 when a refresh brings empty or null data and 0 otherwise. A reader can only decode these values from the comments next to them, and the comments are the one thing that keeps 1, 0 and 3 from being swapped. The follow fragment even has its own comments spelling out "3 = loading" and "1 = empty, 0 = content". The same mapping is repeated across several screens, so a mistake in one place would fail silently.

I want every one of those call sites to use the named states exposed by the shared LoadLayout class instead of literals. These names belong with the view library that owns the states. Private constants in each fragment would only copy the mapping again. Once the names carry the meaning, the comments that explained the numbers can go or be reworded. In the feed fragment, for example, the note that state 3 shows until the first page and the observer then sets 1 or 0 becomes a plain statement that loading shows until the first page, followed by empty or content. I still need to check that LoadLayout's loading, empty and content values really are 3, 1 and 0. If any of them differs, this stops being a rename and becomes a change in behaviour.

The play tag is the second naming issue. The fragment switches playback in onPageSelected only when GSYVideoManager's current playTag equals the adapter's tag, and the detail activity does the same with its own adapter. Renaming the constant to PLAY_TAG has to happen in both adapters, at the place where the tag is assigned to the player and at each comparison. If only one side changes, the build fails, which is fine. The real risk would be a string literal somewhere else that duplicates the tag's value, so I should search for one. The tag's value itself stays as it is, so playback started under it keeps matching.

The smaller cleanups come next. The casts to FireBaseVideoInfo in the two item-child click listeners look redundant, because the adapter's items are probably already typed that way. I'll drop them and confirm the call to startActSkitDetail still compiles, with item.videoId falling back to an empty string as before. In playPosition, the value looked up with findViewHolderForAdapterPosition is a SkitVH, not a player, so I'll call it viewHolder. The safe cast and the null-safe call to startPlayLogic stay as they are, so a holder that is not yet laid out after the 50 ms delay is still skipped quietly. getInstance can simply return a new fragment.

Alongside this, the detail activity, follow fragment and home fragment get the same treatment with the named states. Home's header adapter field is currently called mLatestUpdateAdapter even though it holds all three header lists, so it becomes mHomeHeadAdapter. Since the other screens also pass literals, I'll search the project for any remaining setLoadLayoutState or defViewState calls that still take numbers.

Nothing here should change behaviour, so tests should pin down that behaviour. The loading layout should appear at startup and after a retry tap, and a retry should reload with refresh set to true. A refresh with null or empty data should show the empty layout, and non-empty data should show the content. Switching pages should release the previous video only when the current play tag matches the adapter's tag.